The view binding classes, starting with FragmentNetworkHealth15IntroBinding, look up child views and report missing ones through helpers in the oddly named `unnamed` package, `ViewFinder` and `Errors`. The bind method also ends with an unreachable `return null`. These bindings should use the standard androidx view binding lookup and throw the usual missing-view error directly, so they read and behave like ordinary view binding code.

Right now `bind` walks the ids in a labeled `missingId` block. For each of compose_view, footer and run_test_button it casts the result of `ViewFinder.findView(rootView, id)` and breaks out on null. After the block it calls `Errors.throwSimple` with "Missing required view with ID: " plus the resource name, then returns null, which the compiler needs because it can't tell that the helper throws. I'm switching the lookups to `ViewBindings.findChildViewById` and replacing the helper call and the dead return with `throw new NullPointerException(...)` using the same message. A direct throw lets the compiler see that the method ends there, and the exception type is now explicit instead of whatever `throwSimple` produced, which I should check. The `unnamed` imports go away. I'm not touching the labeled-break structure, the cast order or the constructor call. A view of the wrong type under one of these ids still fails with ClassCastException.

The same edit has to go into every binding that uses these helpers: FragmentNetworkBinding, FragmentNavigationBinding, FragmentPickupBinding, FragmentNetworkSettingsBinding and the rest. I should search for any remaining `unnamed` references before deleting those classes. A test should check that binding a layout with all three views works, and that leaving one out throws NullPointerException naming the first missing id in check order.